Tests that need a pharmacy whose own opening hours are missing have to write raw INSERT statements with explicit column lists. They cannot use the shared pharmacy fixture, because it fills every column it is not given with an empty string rather than NULL. The fixture should leave unsupplied columns NULL, so these tests can use it and stay short and consistent.

The `pharmacy` helper in `Fixtures` copies its arguments into a 25-slot row and then fills every slot past the given values with "". That does not match what the real data has when hours are absent, which is NULL. So the `FichaActivity` test (pharmacies 10 and 11) and the `DatabaseTest` distance test (9 and 10) each build their own INSERT with a column list, which leaves the remaining columns at their defaults. Both tests state in comments that they mean NULL hours. If I drop the padding loop, `Arrays.copyOf` already leaves the tail as null, and binding null gives SQL NULL. The helper then does what these tests want, and the raw SQL can become ordinary `pharmacy` calls with the same leading values.

Other callers that pass fewer than 25 values will now get NULL where they used to get "". I need to check every existing `pharmacy` call to see whether any assertion depends on empty strings, and I'll fix the doc comment to say NULL. The tests should still show that a pharmacy with only weekday hours, or with no hours at all, is handled with NULLs. They should also show that a pharmacy with no coordinates is dropped when distances are rebuilt.